On the add-group-weights screen, the prepare-scale step's choices don't connect to the screen. Picking manual entry or a ready scale should open the matching weight fragment, and backing out of the step should close the screen instead of leaving it stuck.

Right now the activity offers onEnterManually and onUseScale, marked as ScanCallbacks overrides. But the interface declares onReset, onStart and onStop, and the prepare-scale listeners call onStart for manual entry and onScaleReady for a ready scale. None of these names line up, so the activity's navigation to WeightEntryFragment or ScaleWeightFragment is never reached through the callbacks. I'll rename the contract to say what was chosen: onManualSelected and onDigitalSelected. I'll also add onTareCompleted as a default that forwards to onDigitalSelected, so a finished tare counts as ready. Then the activity overrides those two, and the listeners in PrepareScaleFragment, ScaleClickListener and ScaleReaderClickListener3 call them. Other implementers of ScanCallbacks probably need the same rename, which still needs a look.

The activity also has to implement onReset. PrepareScaleFragment calls it for one option. Skipping isn't offered here, so the only sensible reset is to leave without a weight, which means calling finish(). A test should check that the manual choice opens WeightEntryFragment, that a ready scale or a completed tare opens ScaleWeightFragment, and that reset finishes the activity.